The live screen's content classes use types whose names say nothing: a base class `ra.j_2`, interfaces `qa.f_2`, `qa.a_2` and `qa.c_2`, and a return value `ea.m_2.a`. In practice these are just Kotlin's lambda base class, its zero-, one- and three-argument function types, and `Unit`. The same is true in the login, player and Live TV screen classes. The item helpers are also invoked through an unclear method called `i`.

Anyone reading or changing this code has to guess what these names mean. I want the live screen body and the screens around it to use the standard Kotlin function interfaces and `Unit` directly, so that callbacks are obvious and can be passed between screens.

Today `ChannelListContent` extends `ra.j_2`, implements `qa.f_2`, and calls `super(3)`. Its three-argument `invoke(padding, composer, changed)` builds the row of the category list and the channel column, then the rename field and the EPG, and returns `ea.m_2.a`. Inside the class, the `AndroidView`-style calls into `com.bumptech.glide.c_2.a` get lambdas cast to `qa.c_2`. The rename field's submit action is cast to `qa.a_2`, and its text-change handler to `qa.c_2`. The `openEpg` constructor parameter is typed `qa.a_2`. From their arity and use, these names are probably the Kotlin lambda base, `Function3`, `Function0`, `Function1` and the `Unit` singleton. Naming them that way makes each contract readable at a glance.

I'll switch the class to extend `Lambda` and implement `Function3`, keeping `super(3)` so the declared arity still matches. The lambda casts become `Function1` or `Function0` to match their parameter counts. Every `return ea.m_2.a` becomes `return Unit.INSTANCE`, including the no-op listing callback handed to `ProgramItem`. I'm not keeping the short aliases and mapping them in a comment, because that only moves the guesswork. I'm also not wrapping the callbacks in a local interface, because the Compose and coroutine helpers they are passed to expect the Kotlin function types anyway.

The `openEpg` parameter type is the cross-file edge. `LiveTvScreenContent` builds that callback and passes it in, so it has to produce a `Function0`. Its `NO_OP` constant and the coroutine lambda it hands to `d9.k0_2.h1` move to `Function0`/`Function2` and `Unit.INSTANCE` at the same time. `PlayerScreenContent` likewise holds several `qa.a_2` fields (`$onFocusLeave`, `$onLeftEdge`, `$onRightEdge`, `$onLongPress`) that become `Function0`. `LoginScreenContent` moves to `Lambda` plus `Function2` as well. If any one of these stays on the old names while its neighbour moves, the arguments no longer line up, so they change together.

`DateHeaderItem` and `ProgramItem` are called here through `.i(null, i, c, 0)`. I'll call `invoke` instead. That only works if those classes expose an `invoke` taking the same four arguments, so their declarations still need a look and probably change alongside this file. Any other caller that still uses `i` on them needs updating too.

There are a few edge cases. The arity passed to `super` must match the interface each class implements: 3 here, 2 for the login, player and Live TV classes. The lambda casts must agree with their parameter counts. Anything elsewhere that compares a return value to `ea.m_2.a` by identity should be checked, so that it now compares against `Unit.INSTANCE`. Behaviour should not change. The rename submit still runs `CategoryActionHandler` mode 1 and then sets `renameOpen` to false. Typing still writes into the name state. The EPG loop still renders one tab per date and one row per programme of the day.

A test should pin down the following:
- a `ChannelListContent` is a `Function3`, and its `invoke` returns `Unit.INSTANCE`;
- the rename field's submit callback calls the handler and then closes the field;
- the text callback stores the typed value;
- the `openEpg` callback from `LiveTvScreenContent` can be passed straight into the constructor.

Beyond that, compiling the whole project is the main check that no old alias remains at a call site.